The activity base-class lifecycle hooks have misspelled names: getsLayoutIds, initoViews and initsEvents. They read like typos and make every activity harder to understand. They should become getLayoutId, initViews and initEvents across the base class and all activities, with no change in behaviour.

Every activity that extends BaseActivity overrides three protected hooks: getsLayoutIds returns the layout resource, initoViews sets up views, and initsEvents wires listeners and reads data. In ChartSysActivity, initoViews reads targetId and title from the Intent's data Uri, and initsEvents installs the RongIM conversation click listener. The names are odd, and a comment in initoViews even refers to initsEvents by name. I will rename them to getLayoutId, initViews and initEvents. Each body stays as it is, and the comment is updated to say initEvents.

Because these are @Override methods, the abstract declarations in BaseActivity, and the calls that probably sit in its onCreate, have to be renamed in the same change. Every subclass must follow too: PayHelpActivity, DatingActivity, RegisterActivity and the rest. Otherwise @Override fails to compile, or an old-named method is silently never called. Any other base or fragment class with the same hooks still needs a look. The build is the main test, and a quick launch should confirm that layouts and events still come up.